The splash screen misbehaves when it is left early. If the user backs out during the startup delay, the main tab still opens a moment later. If the splash is destroyed while the ad is showing, its broadcast receiver stays registered and Android reports a leaked receiver. Leaving the splash should cancel the pending start, leave no receiver behind, and keep the normal path working.

`handler` probably posts `nextRunnable` with a delay. When `nextRunnable` runs, it sets `App.screenindex`, registers `mainTabReceiver` for `ONSHOWADBRODCAST1` and calls `next()`. The only unregister is in the method that opens the main tab. That method unregisters, starts the next screen and calls `finish()`. Nothing handles the splash being destroyed early. The pending runnable stays on the handler, so it fires after the user has left and starts the flow anyway. If the splash dies between registration and the broadcast, the receiver is never removed.

I'm adding `onDestroy`. It calls `handler.removeCallbacks(nextRunnable)`, which does nothing if the runnable has already run. It unregisters the receiver only while it is registered. I'm keeping a `receiverRegistered` flag instead of catching `IllegalArgumentException`, which is how the other screens track their receivers too. The flag is set in `nextRunnable` and cleared after the existing unregister. On the normal path, `finish()` then reaches `onDestroy` with the flag false, so nothing is unregistered twice.

Tests should pin down three cases:
- Backing out during the delay opens no main tab.
- Destroying during the ad leaves no receiver registered.
- The normal broadcast path still opens the main tab and finishes without an exception.